The report classes that pull the first row out of a data view still cast the result of getDataRows().get(0) to Object[], and getAppNames().get(0) to String. These casts now appear to be redundant, since the collections seem to be typed, and they add noise and compiler warnings. Please clean them up in the divergence summary and the other report classes that use the same pattern, so the code reads cleanly. Behaviour must stay exactly the same, including the existing failure when a view is empty.

DivergenceSummary reads the first row of the divergence summary and performance summary views for the main trial. In compare mode, when getReportMode() returns 1, it does the same for the compare trial. Each read is written as (Object[]) data.getDataRows().get(0). This looks like leftover code from when getDataRows() handed back a raw list. The cast now does nothing but trigger redundant-cast warnings and clutter the lines. My working assumption is that getDataRows() returns a list typed to Object[], and I need to confirm that signature before dropping the casts. If it returned a raw list, the assignment without a cast would fail to compile.

The fix is just to remove the cast at all four sites in DivergenceSummary. The same pattern shows up in PerfSummary and CaptureInformation for data rows. PerformanceCharts casts getAppNames().get(0) to String, so getAppNames() also needs to be checked for a String-typed list. WkldPageAnalysis has an (int) cast on maxNumber before dividing by bucketSize, which is likewise redundant if maxNumber is already an int. I'll sweep those in together so the warning set shrinks consistently.

I'm not going to touch the surrounding logic. Math.round is applied to an int after unboxing, which widens it to float and may lose precision above 2^24. That is worth noting, but it is a separate behavioural question and out of scope for a cast cleanup. The empty-view behaviour also stays as it is: get(0) still throws IndexOutOfBoundsException and construction fails. The casts to Integer and Double on getData results stay too, since getData presumably returns Object and those casts are needed.

For testing, this is a compile-level change, so a clean build with no new warnings is the main check. A test that builds a DivergenceSummary from a result set with one populated row in each view should still produce the same access, server, network and content counts, ratio and total requests, both in compare mode and outside it. A test with an empty divergence view should still throw at construction.